Our UI job tests each wait for the app's background database work in their own way. Some re-idle the Compose rule inside waitUntil, RulesJobsTest has a looper-idling dbWait helper, and SchedulesJobsTest has a polling until helper. I want one shared way to wait for a condition so these waits behave alike and stay reliable.

Right now the custom-fields test waits for its rename with rule.waitUntil(5_000) and calls rule.waitForIdle() inside the lambda before reading definitions(). Calling waitForIdle from inside waitUntil is awkward. The same pattern is repeated in the contacts and SMS tests. RulesJobsTest has its own dbWait that idles the main Looper through shadowOf, and SchedulesJobsTest has a private until that loops 50 times with waitForIdle and a 100 ms sleep, then fails. The view models hop back to the main thread after their database calls, so the main thread has to keep running between checks. That need is the same in every test, yet each file handles it differently.

I'll put a single rule.until extension next to waitForText and openTab, importing it as com.elrolio.manager.until. It takes over the polling loop already proven in SchedulesJobsTest. The private helpers and the now-unused fail import go away. The call sites that only check whether nodes are gone (onAllNodes(...).fetchSemanticsNodes().isEmpty()) stay on plain waitUntil, because they don't depend on database work. A good check of the helper is that these tests still pass: the rename shows up as the single definition listOf(quartier to "Fokontany"), and the rule deletion and schedule toggles are seen.